When "select all" is used in the dash camera file list, the date header rows get marked selected along with the files. The count posted to the selection display then includes those headers, so it overstates how many files are picked. Also, a selection-mode event that arrives before the list has loaded should do nothing rather than fail.

Right now the select-all branch of toggleSelectAll walks adapter.getFiles() and calls setSelected(true) on every entry. Then it sets selectedCount to adapter.getFiles().size() and posts that on 10004. That list holds header entries as well as files, so headers end up flagged and the count is too high. The clear branch can stay as it is, because clearing everything, headers included, is harmless. My fix is to select only the entries whose isHeader() is false. I reset selectedCount to zero before the loop and count the entries as they become selected, so the posted number is the number of files. I prefer this to subtracting a header count afterwards because it keeps the flags and the number in one pass and they can't drift apart.

The rxBusEvent handler for 10007 dereferences adapter. Before any data has arrived adapter is null, so I return early in that case. The sibling video, emergency and Mstar fragments have the same two problems, and they need the same fix using their own header check. A test should run select-all on a list with headers and assert that headers stay unselected and that the posted count equals the file count. It should also post 10007 before data has loaded and check that nothing throws.